The pull-sync connection handler no longer matches the reference callback contract. Resolved statements now arrive as a typed tree of versioned nodes rather than an untyped light tree. The two failure paths are also being renamed: a thrown failure and an authorization rejection each get a name that says what they mean. Today `onFailure` means the marker/message case and `onError` means a throwable, which is confusing.

The handler should implement the reworked callback contract and still route each outcome to the same completion operation as before.

Today `ConnectionHandler` implements `ReferenceCallback` with four overrides, each handing a completion to `factory.context`, among them:
- `onStatement(LightTree)` wraps the statement in a `ResolveResponseOperation`.
- `onError(Throwable)` produces an `ErrorOperation`.
- `onFailure(SyncMarker, String)` produces a `FailureMessageOperation`.

`ReferenceCallback` now declares `onStatement(TreeNode<VersionedNode>)`. Its failure methods, probably inherited from `FailureCallback`, become `onFailure(Throwable)` and `onUnauthorized(SyncMarker, String)`. Because every method carries `@Override`, the old signatures stop compiling. I could adapt the typed tree back into a `LightTree` inside the handler, but that throws away the typing the contract now gives. So I take `TreeNode<VersionedNode>` directly, which means importing `VersionedNode` and `TreeNode`. I still need to check that `ResolveResponseOperation`'s constructor accepts that type.

The tricky part is that the name `onFailure` moves from the marker variant to the throwable variant. I have to keep the bodies tied to meaning, not to name: the throwable goes to `ErrorOperation`, and the marker plus message goes to `FailureMessageOperation`. The two overloads differ in their parameter types, so a mix-up of the two bodies would not compile. A test should feed each callback and assert which completion type reaches the context, and with which payload.